Writing a grid with group fields can fail with a null pointer exception when no cell value is resolved for a group node's min or max, or for a cell. When no value resolves, the writer should record a zero size and keep writing instead of crashing.

In the GridReader writer paths, cellValue (and cellValue2 for the max) is set only when gridSection.usesGroupFields() is true, and even then _resolveFormat may return null. Each path then calls getSize() on that variable without checking it. If group fields are off, or the format does not resolve, the write throws. That happens even though the code that follows already handles a zero size: "if (size != 0)" skips the value bytes and writes only the zero length that _readCellValue expects.

The smallest fix is to guard each getSize() call with a null check and leave size or size2 at its starting value. I expect that starting value is zero, but I still need to confirm where size and size2 are declared. I prefer this to having _resolveFormat return a placeholder value, because other callers probably depend on its null return. A test should write a grid section whose min, max or cell value resolves to null, and check that the writer writes a zero length and that reading the stream back lines up.